On the partner list screen, picking a month from the month filter loads the right data. Pulling to refresh or scrolling to load more pages afterwards drops the filter and fetches unfiltered data, so the list shows the wrong records. Refresh and paging should keep the month the user picked until they pick a different one.

Right now `loadData()` calls `fetchData()` with no argument. The month picker's selection handler parses the chosen label, adds one to `Calendar.MONTH`, updates `tvMonthFilter`, and passes a yyyyMM string from `formatTimestamp` straight into `fetchData`. That string is never kept anywhere. So when `loadData()` runs again, which is probably what the refresh and load-more paths trigger, it asks for data without the month, and the screen quietly reverts to the unfiltered list while the label still shows the picked month.

The fix is to hold the selected yyyyMM in a nullable `month` field on the fragment. The picker sets it, and `loadData()` passes it to `fetchData`. A null month should give the same request as today's no-argument call, but I still need to check `fetchData`'s default parameter to be sure. I also need to check that `pageOffset` resets when a new month is picked, so paging doesn't carry an old offset. A test should pick a month, then trigger refresh and load-more, and assert each request carries that month.